In the match history screen, the Score, MMR and Mode column positions are scaled with a hardcoded 420, the maximum card width. Tie that scaling to the card's width limit itself, so changing the limit moves the columns with it and they cannot drift apart.

The header columns after Opponent are placed at cardX plus cw times 220, 290 or 345, divided by a literal 420. The comment above says 420 is the maximum card width, and MAX_CARD_W is probably the constant that already holds that limit. If someone changes the limit and misses these literals, the columns stop fitting the card. I'll swap the divisor for MAX_CARD_W and keep multiply-before-divide, so integer precision is unchanged. The worked example in the comment, 312 × 220 / 420 = 163, still holds as long as MAX_CARD_W is 420. I still need to check that it is.

I'm leaving the numerators 220, 290 and 345 as literals. They are column positions on a 420-wide card, not copies of the limit. The data rows probably repeat the same column math, so I need to check them and change them too. A test should confirm that with cw at 312, colScore comes out at cardX + 163, and that at full width the offsets are 220, 290 and 345.